The free-word search screens (top, result spot, result station, result intersection) cannot be created through a single static call on their binding classes. Fragments need a simple way to inflate each binding against its correct layout, so the new result screen and its tabs can build their views consistently.

Today FenmeTiaTopBinding is an abstract ViewDataBinding that only declares setters: setPrimaryState, setSecondaryState and setFenmeTiaBoxViewModel. It has no factory. A fragment that wants it has to reach for a generic inflation helper and name the layout itself. That is error-prone, because the class name and the layout name differ: the top binding goes with free_word_top_fragment. The sibling bindings for the spot, station and intersection results have the same gap, and the new FenmeTiaResultFragment probably relies on their pages.

I will add a static inflate(LayoutInflater, ViewGroup, boolean) to each binding. It delegates to ViewDataBinding.inflateInternal with that binding's own layout id and a null component. This keeps the layout choice next to the binding type instead of in every caller. It also matches the usual generated-binding shape, so callers can write FenmeTiaTopBinding.inflate(...).

The pairing of each class with its R.layout id has to be checked by hand. Mixing up the three result layouts would fail only at runtime, with a cast or binding error.

A test should inflate each binding, with attachToRoot set to both true and false. It should assert that the right concrete binding comes back, and that the root is attached only when asked.